The binding classes' short overloads (inflate with just an inflater, inflate with a parent and attach flag, and bind with a view) get their default binding component from a helper class in the `unnamed` package. Different bindings even call it through different accessors. These overloads should use the standard default component from the AndroidX data binding library, consistently across every binding. Then they depend only on the library and behave the same everywhere.

In ActivityLocalMusicBinding, the three convenience overloads currently forward to their component-taking siblings with DefaultBindingComponent.getDefault(), imported from `unnamed`. Other bindings reach the same helper through get() or getInstance(). That inconsistency suggests the helper is not a stable dependency. DataBindingUtil.getDefaultComponent() already returns whatever default component the app has registered, so I swap the import for androidx.databinding.DataBindingUtil and pass getDefaultComponent() in all three places. I could instead normalise everything onto one accessor of the existing helper, but that keeps a second source of truth next to the library's own. The deprecated overloads and the signatures stay as they are.

The same edit has to happen in every binding that imports the helper: login, main, the dialogs, the country list item, the live join room dialog and more. Any doc comment that names the old call also needs updating. Once nothing references the helper, it can probably go, but that still needs checking. A test should inflate and bind a few of these layouts through the short overloads. It should confirm they produce a binding, and that any registered default component is the one the binding receives.